Theme store detection reaches the application context through an accessor with an unclear name, `s_2.A()`, and takes its result types from an unclear package, `qe`. That makes the code hard to read and keeps it out of step with the rest of the project. The theme store lookup should use the project's descriptive global accessor and the standard Kotlin result types, and it should behave exactly as before.

Today `queryThemeStorePackage` gets the application from `s_2.A()`. It asks the package manager for "com.heytap.themestore" with flags 0, inside a try that catches any Throwable. A failure is turned into a marker and ends as null. The `Result` and `ResultKt` it uses come from `qe`. None of these names tell a reader what they are. The same accessor is being renamed across the project: `A` becomes `getApplicationInstance`, `y` becomes `getAccountService`, and `G` becomes `getSettingService`, all on `GlobalConfigManager`. Keeping an alias here would leave this file as the odd one out. So I point it at `GlobalConfigManager.getApplicationInstance()` and swap the imports to `kotlin.Result` and `kotlin.ResultKt`.

The logic stays the same. Any throwable still becomes null, not only a missing package. I still need to check that the `kotlin` types offer the same calls this file relies on. A test should confirm that an installed theme store returns its `PackageInfo`, and that a missing package or a throwing package manager returns null.